In the past reservation card, the reservation name and date are drawn on top of each other at the top-left corner, so neither can be read. The date should sit directly below the name, the way the upper texts already lay out their date under their name.

Inside PastReservationItem, a ConstraintLayout holds the name text and the date text. Both `constrainAs` blocks are empty, and the existing comment says so. A ConstraintLayout child with no constraints goes to the top-start of the parent, so the name and the date share the same position and overlap. The comment also notes that UpTexts links the date under the name, which shows the intended arrangement.

The smallest fix is to give `dateRef` a single constraint, `top.linkTo(nameRef.bottom)`. The name can stay where it is, because the top-start position is what it should have anyway. I could wrap both texts in a Column instead, but the surrounding code already uses refs. Matching UpTexts keeps the two layouts consistent. Loading is not affected, since the `shimmerEffect` modifier still runs before `constrainAs`. The layout height is `wrapContentHeight`, so the card should grow to fit both stacked texts. The comment must be rewritten because it now describes the bug. A UI test should check that the date's top equals the name's bottom and that the two bounds no longer overlap.